The history list's click handling still uses the old activity-specific click handler type and the old activity member names. The bookmark and video-site lists have already moved to a shared activity callback and the renamed members. The history adapter should follow the same pattern so the project builds again. Tapping a history entry should behave as before: with a network, the page opens in the browser; without one, a "no internet" notice appears.

Today the row's onClick casts clickListener to MainActivity$HistoryClickHandler and reaches the activity through its unclearly named this$0 field. It checks AppUtils.isNetworkAvailable, calls showBrowser, then loads into getBrowser() the link at the layout position in the activity's historyAdapter.items. Without a network it calls AppUtils.showMessage with R.string.no_internet_connection. The sibling adapters, BookmarkAdapter and VideoSiteAdapter, now cast to MainActivityCallback and use its mainActivity field. Those adapters call saveCurrentPageToHistory, currentBrowser() and AppUtils.isNetworkConnected, so the history adapter has to use the same names. Here the history list becomes visitedPagesAdapter and the message call becomes showToast.

I'm changing only the names, not the flow. The link could be read from this adapter's own list, but the existing comment says the code reads it from the activity's list. Changing that would change behaviour, so I keep the lookup in the activity. The call that comes before loadUrl stays in that position. I still need to check that saveCurrentPageToHistory does what showBrowser did here. The cast happens before the try, so a listener of any other type would throw uncaught. I need to check that the activity now passes a MainActivityCallback. A stale or out-of-range position only throws inside the try and is printed. A test should check two things. With a network, tapping row n loads visitedPagesAdapter.items[n].link into the current browser. Offline, the no_internet_connection toast shows and nothing loads.